The value-builder framework has been reworked: generated builder classes, their setter names and the pod port-forward helper now go by different names. The pod requester still calls the old ones, so it no longer builds. It needs to work against the new API while behaving exactly as before.

Today the requester does two things. For a pod outside the cluster it lazily opens a forward through portForwardPod inside Promise.sync, then requests against uriProvider.localUri. For a service it builds a ServiceAndPortSpec via ImmutableValue.createWithSpec using spec.service(...) and spec.servicePort(...). Elsewhere, builders are being renamed, and buildValue now returns com.torronix.enterprise.builder.ImmutableValue. With that, the spec setters probably become setService and setPort, and the forwarding helper that replaces portForwardPod is portForward2, probably on KubernetesResourceLocator. That name is unclear, so I should confirm it takes the same pod and port and returns what uriProvider.localUri expects.

I only rename the calls. Adding wrappers under the old names would keep two APIs alive. The lazy opening inside Promise.sync and the isClusterInternal branch stay the same. Other callers of the old setters still need a look. A test should check that forwardService puts both the service and the port into the spec, and that the external pod path still opens the forward only when the promise runs.